This UI file imports the stepper logger, the log-group type and the suggested-settings bullet item from packages with unclear names rather than their real homes. It should resolve them from the project's actual packages so it builds and logs against the shared feature-area type.

Right now the file pulls StepperLogger from Ym, LogGroup from J8 and SuggestedSettingsBulletItem from Kq. The logging code elsewhere has settled on app.connectivity2.FeatureArea, with constants such as Wellbeing and Provisioning, as the category passed to the logger. The stepper pieces live in app.stepper, and the bullet item lives in app.zallemex. So I point StepperLogger at app.stepper and SuggestedSettingsBulletItem at app.zallemex. I import FeatureArea under the alias LogGroup, so every existing LogGroup reference in the file keeps compiling without renaming each use.

The UseCaseLoggingCoroutine import still comes from Ym, even though app.stepper now has a class by that name with a constructor taking a FeatureArea. I still need to check which one this file should use. Any LogGroup constants named in this file probably need to match FeatureArea's PascalCase names. A test should check that a failing use case logs through StepperLogger with the expected FeatureArea value.